The payments UI model for order details names its constructor parameters with a redundant "UI" suffix (summaryUI, paymentScheduleUI, infoBoxUI), even though they already live inside OrderPaymentsUI. These should be plain summary, paymentSchedule and infoBox, which reads more cleanly and matches the domain result's field names. Behaviour must not change.

Right now loadPaymentsUi builds an OrderPaymentsUI from the use-case result by passing named arguments summaryUI, paymentScheduleUI and infoBoxUI. The source fields are already called summary, paymentSchedule and infoBox, so the suffix is just noise repeated from the enclosing type's name. I am renaming the properties on OrderPaymentsUI itself, which means these named arguments must follow. The mapping bodies stay as they are: the summary items list is still rebuilt element by element, orderItems stays null when null, and the info box is still null when the domain one is absent. Nested type names such as PaymentScheduleUI and InfoBoxUI I leave alone for now. Renaming those too would widen the change without any clear gain.

Beyond this function, every reader of these properties has to be updated. That probably means the composables and any previews or test fixtures that build OrderPaymentsUI, and I still need to search for them. I expect no behaviour change. Existing mapping tests should pass once they are adjusted to the new names, and they should still check that a null infoBox and a null orderItems are kept as null.